The colour-selector configurers (focused, hover, accent, pressed and the rest) no longer match the theme colour source. Its colours are now exposed as accessor calls rather than properties, so the configurers fail to build. They need to read the same theme colours through the new form so that selector styling keeps working.

FocusedColorSelectorConfigurer applies three colours to a ColorSelector. It reads focusedSelectorInactive, focusedSelectorActive and focusedSelectorDisabled as properties on ThemeColors.current(), passes the first to setInactiveColor and assigns the other two to activeColor and disabledColor. ThemeColors is now a plain holder that exposes each colour through a no-argument function, so property access no longer resolves. The fix is to call each accessor and keep the same names and the same assignments, which leaves behaviour unchanged. I could add property shims on ThemeColors, but the holder already standardises on functions, so following that is cleaner than keeping two styles.

The sibling configurers (hover, accent, pressed, primary, disabled, selected, tertiary, secondary) need the identical edit. Any other caller of the old properties probably needs the same treatment and still needs a look. The focused* selector accessors must exist on ThemeColors under exactly these names. A test could run the configurer on a ColorSelector and check that the inactive, active and disabled colours equal ThemeColors.current()'s focused values.